The password-reset screen (for both email and phone) and the login that follows it build their network requests with Observable calls named `.a(...)`. Nobody can tell what these calls mean, and the standard Observable type probably does not resolve them. Each request should read plainly: it retries by the shared HTTP policy, then delivers its result on the fragment's handler thread. Fixing this matters because these chains decide whether a reset is retried and on which thread the UI is updated.

Today the three request chains in ForgotResetPasswordFragment (emailResetPwd, phoneResetPwd and pwdLogin) each start with subscribeOn(Schedulers.io()). They then call `.a(HttpHelper.shouldRetry())` and `.a(HandlerScheduler.of(getHandler()))`. A single unclear name serves two different jobs, and only the argument type tells which one is meant. The retry predicate belongs to retry, and the handler scheduler belongs to observeOn. I will write those operators by name, because subscribeOn is already written that way just before them and Action1 is used for subscribe. I am not adding wrappers or helpers. The fix is simply to call the real operators.

The ordering matters most in the pwdLogin chain. There, a doOnNext sits between the retry and the scheduler switch. It has to stay put, so its side effects keep running upstream of observeOn, on the io thread, and not on the handler. In the two reset chains, retry comes before observeOn with nothing in between, so a failed request is resubscribed on io and only the final result or error crosses to the handler. I keep that order as it is.

The same unclear calls appear in many other fragments and adapters. Those also mix in `.b` for subscribeOn, `.a` for subscribe, and RecyclerView or adapter methods. They get the same treatment, so the project builds as a whole. A test should check that the reset and login callbacks run on the fragment's handler thread, that doOnNext runs before that switch, and that a failure the shouldRetry policy accepts is retried before the error callback fires.